The table's selection check that decides whether Cut is enabled is named as if it answered "is the selection read-only", but it returns true when every selected column is manual-entry, which is really the editable case. Anyone reading a caller gets the meaning backwards. The name should say what the method actually answers.

In TableView, isSelectionReadOnly walks the selected column range from the smaller to the larger of selectedColumnRange's two ends. It starts from true and flips to false at the first column whose DataColumn2 exists and is not manual. So it answers "every selected column is manual entry or missing". Manual columns are the ones a user types into, so this is the editable condition. GraphTableController.isCutEnabled returns it directly, which reads as "cut is enabled when the selection is read-only". That is the opposite of what actually happens. The logic is right and only the name and the local variable are wrong. I'll rename the method to isSelectionEditable and the flag to editable, and keep the loop and the early break exactly as they are.

Inverting the result and keeping the old name would change behaviour and flip every caller, so I won't do that. The doc comment already describes the true-when-all-manual contract, so it stays as it is. isCutEnabled must switch to the new name. Any other callers of the old name probably need the same update and still need a look. Tests should pin down the unchanged behaviour. An all-manual range returns true. One non-manual column returns false. Columns with no DataColumn2 count as editable. An empty range returns true.